The popup positioning code in DateTimeCalendarCombo declares `loc` as null and only assigns its real value a few lines later. This adds noise when reading the calendar placement logic. The variable should be initialised where it is declared, with no change in where the popup appears.

Right now, where the calendar popup is placed, `loc` starts out as a bare null. The first real value comes only after a comment block: a Point whose x is the field's x plus its width minus the calendar's computed width, and whose y is the field's y plus its height. That puts the popup's right edge on the field's right edge, just below the field. Afterwards `toDisplay` reassigns `loc`, so it can't be final. I'll fold the null declaration into that first assignment and leave the comments where they are.

Nothing else in the method should depend on the null. I'll still check that no branch read `loc` before the assignment. The arithmetic and the conversion to screen coordinates stay as they are, including the negative x the comment describes. A test, if anyone wants one, should check that the popup still lands with its right edge aligned under the field. Similar tidying of temporaries, such as in CardItem's paint listener, goes along with this.